The shared-bet query parses its fragment spreads (disclaimer, leg and placed-bet data) as if each one were an ordinary nested object field. A fragment spread is not a nested field: its data sits in the enclosing object. The generated readers should treat fragment spreads as fragments, the same way every other generated operation and fragment in the app is moving to. That way the bets, legs and disclaimers parse consistently and do not depend on object-field lookup semantics. A required fragment that comes back null must still fail parsing.

In SharedBetQuery there are five nested Fragments companions, for the disclaimer (twice), the leg (twice) and the placed bet. Each invoke calls reader.readObject(FIELDS[0]) with a lambda that builds DisclaimerFragment, LegFragment or PlacedBetFragment, then applies !!. So a null result throws NullPointerException, as the KDoc comments say. The problem is that readObject is the general path for object-typed fields. Fragment spreads are probably declared in FIELDS as fragment-typed entries, and ResponseReader probably resolves them differently, reading from the current object rather than descending into a child. Routing them through readObject mixes the two concepts. It likely relies on behaviour the reader no longer guarantees for fragment fields.

The fix is to call the reader's dedicated fragment method, readFragment, at each of the five sites. The lambda and the !! stay exactly as they are, so construction and the required-ness contract don't change. I'm not going to change FIELDS or the Fragments data classes, and I won't drop the !!, because callers depend on non-null fragment properties. The same swap is happening in ShareableBetQuery, W2GTaxFormsFragment, LaunchPageFragment, the Jalvedor mutations, the subscriptions and others. Some of those use a FragmentsReader instance instead of a lambda, and the sites in DrawerChildFragment and CasinoBeldeDexSectionQuery have no !!. I should check that readFragment has overloads for both the lambda form and the reader-instance form, and that no readObject call on a fragment field is left in the files not yet touched.

A test should parse a representative shared-bet response and check that each leg, placed bet and disclaimer fills in its fragment from the enclosing object's data. A second case should make the fragment read come back null and confirm that parsing still fails with NullPointerException.